The bottom-aligned tip dialog cannot be built or attached as it stands. It expects an injected view-model factory that nothing supplies, and the shared fragment injector does not handle this fragment. The dialog should create its tip view model and attach cleanly, like the other fragments.

Today BottomAlignedTipDialogFragment has an @Inject field, viewModelFactory, of type TelemetryCallback. Its lazy viewModels producer calls viewModelFactory.create(tipTitle, tipMessage). FragmentInjector implements a long list of per-fragment injector interfaces, but not the one for this dialog. So the dialog's generated base class probably has no injector to hand itself to, and that TelemetryCallback probably has no binding. Nothing in the program shows this tip, but it still has to compile and inject like the rest.

Rather than adding a binding for a factory that only wraps a constructor, I drop the field. The producer will build TipViewModel directly from requireActivity().application, tipTitle and tipMessage. It runs lazily, so the activity is attached by then. That leaves nothing to inject. FragmentInjector then implements datepicker.listener.BottomTipListener with an empty showBottomAlignedTip, and gets a comment saying why it is empty. The dialog also extends Hilt_BottomAlignedTipDialogFragment under an alias. BaseTextBinding needs an inflate for bottom_aligned_tip_dialog. A test should check that the dialog attaches and that its view model carries the given title and message.